The screenshot-sharing code that draws the QR code badge and the "scan" hint in the corner of an image still calls the old DisplayUtil unit-conversion helpers, dip2px and sp2px. The shared utility library has renamed those helpers, and other APIs it uses have changed at the same time: the status bar helper, toast creation, and the QQ/WeChat share builders. Once this code is built against the updated library it no longer compiles. It needs to build again, and the drawn badge must look exactly as it does today: same offsets, padding, corner radius and text size, all scaled the same way.

The badge drawing code moves the canvas to its bottom-right corner and then insets it by 12 and 15 dp times scale. It gets a padding of 2.5 dp and a corner radius of 3 dp, each scaled and then cast to int. From these it sizes a white rounded square of w = size + 2·pad around the QR bitmap. After that it moves left by 7 dp times scale and down by w, and sets the hint text size to sp2px(10 · scale). Every dp and sp conversion goes through DisplayUtil.dip2px and DisplayUtil.sp2px, and the updated DisplayUtil names these dpToPx and spToPx instead.

My fix is a like-for-like rename at each call site: same context, same arguments, same place for the multiply by scale. The alternative would be a local shim with the old names, or working out pixel values inline, but either one would leave this file out of step with the library and hide any drift between the two sets of helpers. Some things stay exactly as they are, and the rename must not touch them. The int truncation of pad and r still happens after scaling, so very small screenshots can still end up with zero padding. The text size still passes 10 * scale into the sp conversion rather than scaling the result. I'm assuming dpToPx and spToPx accept the same parameter types, a float for 2.5f and a scaled float for the text size, and return values that multiply and cast the same way. That needs a check against the library's signatures.

The same library update touches other callers as well. The status-bar dark font setter now takes a Window, toasts come from makeInfoText, and the share builders use imageShare() and setter-style methods. Those are handled alongside this change. A useful test renders the badge at a couple of scale values, including a small one, and compares the pixel offsets, padding, corner radius and text size with what the old helpers produced.